When the conversation screen is opened from a deep link, the input-enable setting passed in the link's query string is ignored. The input box is always enabled unless the intent carries an explicit boolean extra. Links should be able to disable input, just as intent-based launches can.

Today ConversationActivity reads EXTRA_INPUT_ENABLE only through getIntent().getBooleanExtra with a default of true. A launch through a URI never has that boolean extra, so fragment.setInputEnable always receives true. Other values such as the order id go through getStringParam, which probably already falls back to the URI. That helper returns a string, though, and this value is a boolean. I also want the intent extra's explicit default kept as it is, so I will not switch to the helper.

I plan to check hasExtra first. If the extra is present, the intent wins and keeps its current meaning. If not, I read uri.getQueryParameter(EXTRA_INPUT_ENABLE). Input is turned off only when that value equals "false", ignoring case. A null uri, a missing parameter, or any other value leaves input on. Tests should cover three cases: an explicit extra beats the URI, a uri with "FALSE" disables input, and no uri enables it.